The app no longer builds because the home screen presenter still uses the old forms of several shared pieces. The preference reader needs its value type spelled out. The track helper's latitude/longitude list, the base presenter's init, and the person-info "verified" flag have all changed shape. The home presenter needs to match these so the app compiles and the account flows can be exercised again. Home behaviour must not change: the upload prompt, the track preview and the verification flag should all work as before.

The home presenter reads "sp_start_run_status" from the "rundata" preferences with a default of false and forces it with !!. The default makes that safe when nothing is stored. It then offers the upload of tracks that have Effective = 1, but only when no run is in progress. The presenter also draws a small map preview from the track helper's point list and sets the person-info verified flag to whether userVerifyStatus is "1". All of this logic is fine. What breaks is the compile, because the shared APIs it calls no longer match how it calls them.

PreUtil.getValue apparently can't infer its result type from the Boolean::class argument any more. I'll pass Boolean as an explicit type argument and keep the false default and the !!. The track helper now exposes the list through getAMapLatLng() rather than a property, so I'll call that. The isNotEmpty guard for the origin marker and camera stays as it is. The base init() now returns a nullable Unbinder, and an override can't claim non-null while returning super.init(). So the override becomes Unbinder? too, and I won't add a !! that could throw. The verified flag on PersonInfoData is now named isOver.

SignInPresenterImpl needs the same nullable init signature. CampusRunFragment and RunningPresenterImpl also read preferences with explicit type arguments. Any other caller of these helpers probably still needs a look. A test should log in and land on HomeActivity. It should check that the upload prompt appears only when effective tracks exist and no run is in progress, and that a user with verify status "1" sets isOver.